On the main screen, every entry opens the same home screen: settings, the coin balance, battery saver, phone boost, CPU cooler, the notification organizer (from all of its entry points), the WeChat junk cleaner and antivirus. The home cards on this page also never appear, refresh or react to results from the screens they launch. The refresh of notification stats also goes through the wrong helper. Each entry should open its own feature screen again. Home cards should work as before, so that the main page can act as the hub for the app's tools.

Right now the click handler in CustomMainFragment sends every button to HomeActivity. The intended targets are named only in inline comments next to it: SettingActivity, CoinActivity, BatterySaverActivity, PhoneBoostActivity, NotifyOriActivity, CpuCoolerActivity, WxJunkCleanActivity and AntiVirusActivity. Their imports are commented out under a SCREEN marker. Everything tied to HomeCardManager sits behind an HCM marker: the field, its creation next to setWeather, the refresh in onResume, the reset and refresh after the permission result, and the request-code handling in onActivityResult. So the fragment builds and runs, but no feature screen opens and no home card shows.

The fix is to bring those references back rather than add a new routing layer. The comments already record which class each button should reach, and the navigation calls are already split sensibly. Battery, boost and CPU go through ActivityNavigator.navigate. The WeChat entry uses startActivityForResult with WX_PAGE. Settings, coin, the organizer and antivirus use a plain startActivity. I will keep each call's form and only swap in the real class. Adding a lookup table or a configurable target would be more structure than this screen needs. The HomeActivity import then goes, because nothing else here uses it.

The notify_org case must keep reading ConfigManager's wxShowOnMain. That is the same flag that sets this entry's label in onViewCreated. When it is on, the entry opens the WeChat cleaner for a result. When it is off, it logs the NotiOrganizer event with From=down and opens the organizer. The two refresh calls for notification stats, in the handler message and in the battery drain update, should go through NotifyStats instead of NotificationHelper. That means switching the import. I still need to confirm that NotifyStats offers getInstance().refresh(Context) with the same meaning.

For home cards, the field goes back and is built in onViewCreated. Every later use then assumes it is not null. In the usual fragment lifecycle onViewCreated comes before onResume, and onActivityResult comes after the view exists. Even so, I want to check that no path can reach onActivityResult or onRequestPermissionsResult before the view exists, for example after the process is recreated. onResume refreshes only when isEnabled() is true and storage permission is held. Request code 104 resets and then refreshes once permission is granted. In onActivityResult, 666 to 668 call showCard with 1 to 3, and 669 closes card 4. 670 closes card 5 only on RESULT_OK. WX_PAGE refreshes only on RESULT_OK. updateBannerAd still runs after every result.

Nothing else in the file needs to change. It is worth checking that the activity classes and the HomeCardManager constructor that takes the fragment still exist with the expected signatures.

Tests should pin down the view-id-to-activity mapping. That means each button's launched intent names the right class, and notify_org follows wxShowOnMain in both directions. The other organizer entry point should also set noti_entrance_clicked the first time. For cards, the tests should cover showCard for 666 to 668, closeCard(4) for 669, and closeCard(5) for 670 only with RESULT_OK. WX_PAGE should refresh only on RESULT_OK, and the banner should reload in every case. onResume should refresh cards only when they are enabled and permission is held.